FunctionObserver does not compile against FunctionAdapter: its delegate override is declared as a property and matches nothing in the interface. The wrapper must build again and keep equality based on the wrapped function, so two wrappers of the same bound reference still compare equal.

FunctionObserver wraps a function as an Observer and also implements FunctionAdapter. It exposes the wrapped function through an overridden `functionDelegate` property, and `equals` and `hashCode` go through that property. FunctionAdapter most likely declares the accessor as a method, `getFunctionDelegate()`, and not as a Kotlin property. If so, Kotlin does not count a `val` named `functionDelegate` as an override of that method. The `override val` then fails with "overrides nothing", and reading `other.functionDelegate` in `equals` does not resolve either. I still need to check the interface declaration to confirm this.

The fix is to override `getFunctionDelegate()` as a function that returns `function`, and to call it in both `equals` and `hashCode`. I keep the property name out of it completely, so the interface does not have to change. The equality contract stays as it is: `other` must be both an Observer and a FunctionAdapter, and the delegates must be equal. `hashCode` still hashes the delegate. A test should build two FunctionObserver instances from the same bound reference. It should check that they are equal and have equal hash codes, and that wrappers of different functions are not equal.